The help pages read several settings under names that no longer match the rest of the game. The "actual cards versus inferred" choice, the bottom seat and the italics/bold highlight option are each looked up under their own names here, while other screens read the same option under different names. The pages can then describe a setting the game is not actually using, or stop building altogether. The help text should always report the same values the game itself uses for these options and for each player's seat.

Right now the help pages pick between "the actual cards." and the inferred wording by checking `iniSettings.ruleUse` against "actual". They print the bottom seat from `iniSettings.bottomSeat`, and they choose the highlight style family from `iniSettings.highlightItalics`. The player list labels each seat through `players[i].getSeatByIndex().getSeatIndex()`. Elsewhere the single "actual or inferred" setting is being folded into one field, `boundsMode`. The deal report, values frame, review frame, card choice, suit attribute count, batch run and seat panel all move to it from their own spellings (`rulesUse`, `valuesSource`, `handView`, `handSource`, `cardSource`, `viewMode`). The bottom seat becomes `atBottom`, as the play help text now reads it, and the player's seat accessor becomes `getSeat()`. If I leave this file alone, it either fails to build or reports a setting nobody writes.

The fix is a rename in place: `ruleUse` becomes `boundsMode`, `bottomSeat` becomes `atBottom`, `highlightItalics` becomes `boldHighlight`, and the seat lookup goes through `getSeat()`. I'm not adding a compatibility alias. Keeping both names alive would let them drift apart again. The logic stays the same. The `italics` local is still never read, and the branch still reads the setting directly. The comparisons still use `==` against literals, which deserves a separate look across all these callers.

A test should set `boundsMode` to "actual" and check that the help page says "the actual cards.". It should set `atBottom` and check the "The bottom seat is currently" sentence. It should set `boldHighlight` to "yes" with colour "blue" and expect "blue italics". Other files still using the old names need a search.